OperateModeHandler, which is invoked with the ticket and red-pocket icon locations, uses an operate-mode lookup that no longer matches how OperateModeUtil is accessed elsewhere. It should go through the shared OperateModeUtil instance, like the other callers, so the reward action still runs once the mode is resolved.

Right now invoke calls OperateModeUtil.getCurrentRealOperateMode().getOperateMode(...) and passes a ShowRewardAction built from the profile, activity, episode and the two location arrays. The other call sites are being moved to OperateModeUtil.getInstance(): SelectEpisodeDialog, AddMovieTicketPlaySuccess and ReceiveAwardSuccessCallback all drop `.instance`. This handler's chained static-style call doesn't fit that access pattern. The fix is to get the singleton and ask it for the real operate mode, passing the same ShowRewardAction as the callback.

I am picking getRealOperateMode rather than getOperateMode, which SelectEpisodeDialog uses. The old chain went through the "current real" mode, so the real-mode lookup keeps the meaning the same. I still need to check that getRealOperateMode accepts a function-typed callback compatible with ShowRewardAction. The location arrays are nullable, and they pass through unchanged. A test should check that invoking the handler reaches ShowRewardAction with the real mode value, for both the branch that calls findCurrentMaxWithdrawInfo and the fallback branch.